Control flow in the script interpreter leaks or gets lost in nested code. A `return` inside an `if` or a loop in a function does not stop the function. `break` and `continue` inside an `if` within a loop are ignored. A `break` in an inner loop can also end the outer loop. Loops fail when their condition is a plain boolean variable. `switch` mishandles `break`, `return` and `exit` inside a case or the default. Each of these should reach exactly the statement that owns it, so scripts behave as written.

Today `visit(Block)` runs its statements and stops on Continue, Exit or Break, handing that marker up. On a Return it unwraps it and hands up the bare value. That unwrap is the root problem. Once a Return becomes a plain value, nothing above can tell that a return happened, so the enclosing function just carries on. The loops do the same: `ForStatement`, the for-each loop and both while forms turn a Return into its value and return that. `visit(IfStatement)` is worse. It throws the branch's result away and always returns null, so break, continue, return and exit inside an if body simply vanish. Its else path also accepts the whole optional node rather than the statement inside it.

The loops have two more faults. They return whatever the last pass produced. A Break therefore goes up to an enclosing loop and ends it too, and a Continue from the final pass can leak out the same way. The do-while returns Break directly. Separately, each condition is cast straight to Boolean, but a bare variable arrives as a Var, so `while (flag)` fails with a ClassCastException. The if statement already resolves a Var first. In `switch`, a case body yields a FifoStack that is popped only when its size is 1. The Return check there tests `ret` rather than the popped value. The default branch returns whatever its accept gives, so a Break from it escapes.

My approach is to keep Return wrapped all the way up. Only the function call should unwrap it, and the new `Function.call` does that, resolving a Var result as well. Block will just run its statements through a shared `runStatements` helper. That helper stops at any of the four markers and hands the marker back unchanged. Every loop then breaks on Break, Exit or Return and ends through `loopResult`. That method drops Break and Continue, which belong to the loop, and passes Exit and Return on. A shared `test` resolves a Var before reading the Boolean. The if statement returns its branch's result and visits element 1 of the else NodeSequence, which is the statement after the keyword. The switch runs each case's statement list with `runStatements`, and the default's list the same way. A Break there means the switch is done and becomes null; anything else non-null goes up. I considered keeping the unwrap in Block and adding checks in each caller. I rejected it, because it would leave the same information lost at every nesting level.

The for loop's update step must still run after a pass that ended in Continue. It must not run after Break, Exit or Return. The break test placed before the update keeps that. A case that finishes without a marker returns null, so control moves on to the next case as it did before.

Other code needs a look. Anything that ran a Block and used its bare return value, such as a top-level script runner, will now get a Return object and must unwrap it. `visit(ReturnStatement)` probably already produces a Return, but I should confirm. I also need to confirm that the remembered default is held as a NodeListOptional so it can go to `runStatements`.

Tests should cover these cases:
- A return inside an if inside a loop inside a function stops the function and yields its value, including when that value is a variable.
- A break in an inner loop leaves the outer loop running.
- Break and continue inside an if within each loop kind work.
- A for loop's update still runs after continue.
- `while (flag)` and `do ... while (flag)` run with a boolean variable.
- A switch case with break, with return, and with exit behaves correctly, and so does a default ending in break.
- Exit from deep nesting reaches the top.